On a successful fetch, the completion listener keeps the Remote Config instance in a local variable called `fetcher`, though the listener's own `fetcher` field is the fetcher object, not the config. Reading the success path, it is easy to mix the two up. It should read unambiguously, with behaviour unchanged.

In `onComplete`, when the task succeeds, the listener logs, copies the static `RemoteConfigFetcher.remoteConfig` into a local named `fetcher`, calls `fetchAndActivate()` on it, and then reports through `this.fetcher.reporter.onUpdate(RemoteConfigFetcher.remoteConfig)`. The local has the same name as the field but holds a different kind of object. That is why the later line needs `this.` and why it reads like two references to one thing. I could rename the local to something like `remoteConfig`. But it is used only once, so I will call `fetchAndActivate()` directly on the static field and drop the now-unused `FirebaseRemoteConfig` import. This fits the other naming fixes nearby, such as `configFetcher` becoming `configSettings`.

Behaviour stays the same. The static field is still read twice, once for activation and once for reporting, just as before. So if a later `fetchConfig` call replaces it in between, the result matches today's code. A test should check that a successful task calls `fetchAndActivate` and `onUpdate` on the same stored instance.